The workshop list screens (members, payment sheets, debts, workshop info) each wire their detail and action buttons with their own inline click lambdas. I'd like that click handling gathered in one shared place so it is consistent and easier to maintain, with no visible change in behaviour.

Right now `initViewHolder` in the member adapter attaches a lambda to `btnShowDetail`. The lambda calls `toggleDetail` with the row binding, `binding.groupVisit` and the clicked view. The payment sheet adapter has the same lambda, and the workshop info adapter and fragment each have their own small variants. I want these to go through one shared click listener that takes the needed context and an integer selecting the handler. The member toggle gets slot 2, the payment sheet slot 5, and so on. I prefer that to keeping scattered lambdas because it puts the mapping from button to behaviour in one class instead of one per call site.

The listener is still set once per view holder and captures the binding, not the item. That is fine because the toggle only touches the row's views. Slot 2 has to end up calling the same `toggleDetail` with the same binding, the same `groupVisit` and the clicked view. I still need to check that `toggleDetail` can be reached from outside the adapter, since it may be a member of `BasePagingAdapter`. The file also needs the new import. A test should show that one tap on show-detail in a member row changes `groupVisit` exactly as before, and a second tap restores it. A mix-up between slots 2 and 5 would quietly run the wrong handler.